The home screen's top bar should show the user's current credit balance, formatted with a thousands separator, for example "1,250 ". Tapping the balance should open the shop, and tapping the support icon should open the FAQ/support screen tied to the support chat account that the server settings define. Users need to see their balance at a glance and reach buying and help in one tap. Both behaviours should be covered by a home-screen test.

The home screen test currently covers the title text and navigation, but nothing pins down the credit indicator or the support entry point. The home binding's content exposes `txtCredit`, and there is a view with id `support`. I need the credit to come from the registered user's `credit` field and be formatted with grouping and a trailing space, giving "1,250 " for 1250. Clicking `txtCredit` should start `ShopActivity` and nothing else. Clicking support should start `FAQActivity` with a serialized `Users.User` under the "Profile" extra whose id matches the user named in the `support_chat_user_id` setting. That means the activity probably has to resolve that setting and load the support user before it can launch FAQ, which is likely where more of the work sits than in the test.

In the test I seed a support user through `run.server.state.addUser` and point the setting at its id. I give the registered user a credit of 1250, open home, and then clear the started-screen record so that only the clicks count. For support I check the intent itself rather than just the class name, because the profile extra is the part most likely to break. That catches the profile extra carrying the wrong user; the setting is never missing in this test. I call `run.settle()` after each click so that any async fetch can finish before I assert.